The overlay sync code no longer lines up with the map and navigation helpers it uses. It points at an old name for the default map center and reaches into the navigator's internal state with an unchecked cast. It should build against the current helpers and behave the same as before.

When the overlay is dropped, this coroutine removes it from mapView, sets zoom to 5.5 and recenters the controller on a default center taken from BusinessUiKt. Further down, it walks the entries and hands each one to navigator.b().c unless it is already in the navigator's list or in pending. The membership check reads the list through navigator.b().e.f.getValue() and a raw List cast. The BusinessUiKt members are being renamed across the UI code: CategoryIcon, LabelChip and contentSlotLambda replace older names in other files. So the default center here has to follow, and becomes defaultLocation.

For the membership check I want a typed entries() accessor on the navigator state, not the field chain. That drops the raw cast and stops this code depending on internal field layout. I still need to confirm that entries() returns the same current list that e.f held, so the skip logic is unchanged. The contains-and-not-pending condition itself stays exactly as it is. A test should check that an emptied overlay recenters on the default location at zoom 5.5. It should also check that entries already present in the navigator or in pending are not passed to c again.